Two tests in ProductConfigsEditTest contain the same block, copied word for word. Each one saves the configuration through the "donothing_savelist" operation, reloads the stored record, and joins the entryseq values of its treeentryentity rows. Only the expected string differs between them. The duplication makes the tests harder to read and to keep in step. Each test should show just its setup and its expected sequence string.

Two tests both call v.doOperation("donothing_savelist", OperateOption.create()) and then load the record with Store.get(FORM, id). Each walks the "treeentryentity" collection, builds a semicolon-separated string from entryseq, and compares it with a literal. One test expects "1;1.2;" after toggling checkboxes. The other expects "1;1.1;1.2;1.4;...;1.11;" after it saves a modified BOM. Any change to how saved sequences are read, such as the operation name or the entity key, would have to be made in both places.

I'll move the save-and-collect steps into a private static helper. It takes the FormView and returns the joined string, and each test asserts on what it returns. I want the helper to return a string rather than assert inside itself. That keeps the expected value visible in each test and keeps failure messages pointing at the right test. The behaviour stays the same: the helper performs the same operation, lookup and loop as before. No other tests need to change. Both tests should still pass with their existing expected strings, which confirms the refactor changes nothing.